The item panel still uses the old, unclear names for members of the packet sender, the HUD, the shared screen state and the slot countdown. Those classes are getting names that say what the members hold, so the panel has to follow or the build breaks. Two spots also read the wrong field. The price line shows the item's durability instead of its price. The item actions send the item's upgrade limit where the server expects the item code. After the fix, the panel should build, show each item's real price, and send craft actions that name the right item.

Today every item action in the panel's button handler goes through PacketSender.sendFiveC. It passes an action byte (0, 5, 6, 7, 8, 9, 11), the selected index, selected.upgradeLimit and selected.category (zeros for both in actions 8 and 9), and a count of 1. The compare-with-base logic looks the base item up in GameScreen.hud.itemCatalog by baseId as a decimal string. The compare label also checks ownerId against hud.playerId. Each row draws a price label followed by item.durability. The per-tick loop calls slotIndicator.update(), reads timeLeft, and flips subCategory 1 to 3 once the timer is out. Touch handling reads and clears GameScreen2.tapPending.

The shared classes are taking descriptive names. The packet call becomes sendCraftAction, the catalog map on the HUD becomes statusList, the owner comparison field becomes kind, and the pending-tap flag becomes touchHeld. The slot indicator gets tick(), seconds and drawText. Nearby panels get the same pass, for example sendTargetSlot becoming sendBuy in the shop panel. This panel has to use the same names or it stops compiling. I still need to check every caller of the old names across the project, not only this file.

Renaming here is mechanical in most places. Two edits change behaviour. The price column labelled by GameTextResources.priceLabel formats item.durability, which is plainly the wrong value next to that label, so it should format item.price. The action packets send upgradeLimit in the slot where the rest of the code treats the item by its code. The item dialog matches inventory entries by itemCode and category, so the server probably identifies the item the same way. Sending itemCode keeps the packet consistent with that. I could keep upgradeLimit and rename only the method, but that would keep an argument that does not match what the action acts on. Actions 8 and 9 send zeros for code and category, and I leave them that way.

The edge cases stay as they are. Removal (action 11) is still offered only for category 3, and other items get the notice. The base lookup in statusList has no null check, and the comment states that as a precondition, so the map swap must keep the same decimal-string keys. The compare label still requires category 3 and an ownerId that either equals hud.kind or is 0 or less. The label only appears when the selected item's level differs from the base's level. The timer flip still tests seconds <= 0 together with subCategory == 1, so an item already in another subcategory is untouched. The touch flag is still consumed only when the point lands inside the list rectangle, so taps elsewhere reach the buttons.

I also need to confirm that kind on the HUD really holds the value ownerId is compared against, since the name says less than playerId did. I should check that statusList holds the same InventoryItem entries itemCatalog did, keyed the same way. Otherwise the cast and the level read would fail.

A test should pin down the craft action payload for one item: action byte, index, itemCode (not upgradeLimit), category and count 1. Another should check that the price row renders the formatted price. A third should advance the slot indicator until seconds reaches zero and confirm that subCategory 1 becomes 3 while other subcategories stay put. A last one should check that a tap outside the list leaves touchHeld set.